Across the app, transparent colours are given as a bare literal 0, for example setCacheColorHint(0) on list views and new ColorDrawable(0) for popup backgrounds and grid selectors. The literal hides the intent. Each of these places should plainly say "transparent" so readers don't have to know the ARGB encoding, with no change in how anything looks or behaves.

In TopConditionSereachView, childListView and singleListView each get setCacheColorHint(0) just before the shared SearchConditionAdapter is built. The release activities do the same for groupList and childList. Several popup windows and the albums grid pass new ColorDrawable(0) as a background or selector. In every case 0 means fully transparent ARGB, but only five comments say so, and a reader could take it for "unset" or "default". Android's Color.TRANSPARENT has the same value, 0, so swapping it in keeps behaviour identical and states the intent. It also matches how the other files spell it, which is better than adding a local constant or scattering comments.

Each file that gets the swap needs an import of android.graphics.Color. The remaining files that still use these literals should be checked for consistency. Because the value doesn't change, no visual test is needed. Compiling and doing a quick scroll to confirm list rows still show no solid background is enough.